In the young-mode detail fragment, the helper that finds where the first wrapped line of the description ends names its text parameter `str`. That name says nothing about what the value is and is easy to misread. The parameter should read as the text being measured, with no change in behaviour.

`calcFirstLineEnd` takes the description string, a `TextPaint` and a width. It returns 0 when the string is null or equal to the empty string. Otherwise it builds a `StaticLayout` with normal alignment, spacing multiplier 1.0 and extra 0.0, and returns `getLineEnd(0)`. The parameter is called `str`, and the Chinese inline comment repeats that `str` is the text to display. I'm renaming it to `text` and updating that comment so the name itself says what the value is. A new helper or extra documentation would add nothing here.

This is a pure rename. The null and empty check, the layout arguments and the return value all stay exactly the same, and callers pass arguments by position, so they need no change. I still want to check the other files touched alongside this for matching renames. A test would only need to confirm the unchanged results: 0 for null or empty input, and the same first-line end as before for a known string and width.